In the challenge history adapter's row rendering, a local variable named jsonResChallengeHistoryVOs shadows the list field of the same name. It holds one QueueEntry, and a comment is needed to warn readers. The local should get a name that says it is the entry for this row, so no one confuses it with the list. Behaviour must not change.

Right now getView checks that the field jsonResChallengeHistoryVOs is non-empty. It then declares a local QueueEntry with that same name, filled through this.jsonResChallengeHistoryVOs.get(position). From there on, the name means the single entry. Calls like getCreatedOn, getFactorType, getPoints and getFactorTypeCode look as if they run on the list. The comment about shadowing exists only because the name misleads. I'll rename the local to queueEntry and drop the comment. The lookup can then use the bare field name without the this. qualifier, since nothing shadows it anymore.

The only uses of the local in the lines I have are those four getter calls. I'll repoint each one to queueEntry and still check the rest of the branch for any other use. Once the local is gone, any stray leftover would silently resolve to the list field and then fail to compile, because a list has no such getters. The compiler would catch it.

The size check, the factor-type-9 negation, the NumberFormat formatting and the date handling all stay as they are. A test can render rows and confirm the points text, type code and date come out the same as before the rename.